The ad response class names its list of returned ads `adModel`, and its accessor is `getValidAdModel`. Both read as if they hold a single model object, not a JSON array of ads. Sibling classes have the same problem with names like `adData`, `holder` and `model`. I want the field and accessor renamed so they say what they hold, so the request/response flow is easier to follow and maintain. Behavior must stay the same.

Right now `AdRequest` stores the array it reads from the parsed response JSON in a public field named `adModel`. `hasContent` checks that this array is non-null and non-empty, and `getValidAdModel` returns it only when `isSuccess()` and `hasContent()` both hold, otherwise null. The name suggests a single object, so callers misread what they get back. I'm renaming the field to `ads` and the accessor to `getValidAds`. I'll also collapse the throwaway local in `create` into a direct return. The logic stays the same: the same key lookups in the parse method, the same null and length guard, the same success gate.

This fits a wider naming pass. `EmptyHolder`'s `adModel`/`holder`/`adData` become `requestJson`/`listener`/`slotId`, and `AdLoader`'s `adData` becomes `fetcher`, so the names stay consistent across the flow. Because `ads` and the old accessor are public, every caller of `getValidAdModel` or direct reader of `adModel` elsewhere has to be updated. I still need to search the project for those. A test should pin down three things. `getValidAds` returns null when the response isn't successful. It returns null when the array is missing or empty. It returns the parsed array otherwise.